Date formatting is currently split between two helper classes, DateUtil and DateUtil2. We want one date helper to serve both the user center's VIP expiry display and the Umeng event log timestamps. Then the project no longer carries a parallel second utility.

Today UserCenterActivity imports DateUtil2 and calls its formatDate on vipExpireTime with "yyyy-MM-dd" to build the "会员到期时间：" text. UmengUtil uses DateUtil2.getNowString("HH:mm:ss") for its log lines. DateUtil already holds the same-day comparison. So I'm moving getNowString and formatDate into DateUtil. formatDate parses the server's "yyyy-MM-dd HH:mm:ss" text and re-formats it with the caller's pattern, and it throws ParseException when the start of the input cannot be parsed that way. Then I'm repointing the callers.

The call in the activity already sits inside a try/catch on Exception, so the checked ParseException needs no new handling there. A malformed expiry string still lands in that catch. Whether DateUtil2 can be deleted depends on the other callers, which probably exist and still need a look. A test should pin down that a server time re-formats to "yyyy-MM-dd", and that a non-matching string throws rather than returning garbage.